When a better ad loader wins and replaces the current one, the displaced loader's state is not passed on properly. Only a runner-up reference is recorded on the winner, so whatever the previous loader held is not transferred. This matters because the winner may later need that state, for example when it falls back or when bidding refreshes. The previous loader should hand its state to the new best loader. Any fallback loader the winner already has should do the same.

In the first path the code picks selectedLoader, which is either currentChainLoader or currentLoader, whichever has the higher getEcpm(). It then calls bestLoader.setRunnerUp(selectedLoader). That only records a reference on the winner. The outgoing loader never transfers what it owns to bestLoader. I want the outgoing loader to do the transfer itself, so I'll call selectedLoader.handOver(bestLoader) there in place of setting the runner-up. In the second path, setRunnerUp on competitorLoader or currentChainLoader is still right, because there the runner-up is either a cached competitor or the chain's best loader. But if bestLoader already has a fallback loader, that fallback also holds state the winner should inherit. So after setting the runner-up, I'll check getFallbackLoader() for null and call handOver on it.

handOver probably still has to be added to AdLoader, and getFallbackLoader possibly too. I need to check whether handOver sets the runner-up internally, since the first path now depends on that. The needsRefresh logic for client bidding stays as it is.

A test should cover a few things. It should check that after a switch the new best loader carries the previous loader's state. It should check that a null fallback causes no call. It should also check that a fallback, when one is present, hands over to the winner.